In the external programs dialog, choosing the "append result" option does not mark the settings as changed. Switching from replace to append can then go unsaved or unapplied. Either choice of result handling should count as a modification, the same way any other edit does.

Right now, replaceContentButton's listener marks the dialog dirty and also toggles resultTagField. The listener on appendResultButton only sets resultTagField.setEnabled(appendResultButton.isSelected()) and never sets dirty. The comment says this outright: only replace marks the dialog dirty. The append choice is a real change to the program's configuration, so leaving it out of the dirty tracking is a bug. The dialog's apply or save logic probably checks dirty before it persists anything, so a user who only switches to append would probably lose that choice.

The simplest fix is to set dirty=true in the append listener, matching the replace listener, and to reword the comment. The tag field already goes through registerModifyListener, so edits to the tag text are probably covered already. A test should select append on a clean dialog, then check that the dialog reports itself as modified and that the tag field is enabled.